The safety button presenter reads whether the server-side delay is enabled as if it were a property, but the location permission utility is moving to expose that flag as a plain function, as the Noonlight account and preference helpers already do. The presenter has to keep working with that accessor so the build passes and the release, PIN and alarm-creation paths behave as before.

The presenter checks locationPermissionUtil.isSafetyButtonDelayOnServerEnabled in three places. In onNoonlightButtonReleased it decides whether a create request goes out at release, before any PIN is entered. In the correct-PIN branch it decides whether the alarm held in failSafeNoonlightAlarmId is cancelled ahead of noonlightAlarmId. In the creation path it decides whether the alarm is created from that held id. All three use property syntax. Across the feature, accessors like isInactive, isActive, countryCode and deviceUid are turning into explicit calls such as isInactive(), getCountryCode() and getDeviceUid(). The utility's flag is probably becoming a function named isSafetyButtonDelayOnServerEnabled() in the same way. Once that happens, property access here stops compiling. I'm not adding a property wrapper on the utility to keep the old syntax. That would leave two ways to read the same flag, and the rest of the feature is moving to calls.

So the fix is just switching the three reads to the call form. The order of the when branches and the failSafeNoonlightAlarmId != 0 guards stay exactly as they are. That matters because the held-id branch has to be checked before noonlightAlarmId. A test should cover both settings of the flag. With it off, release sends no create request. With it on and a non-zero held id, a correct PIN cancels the held id, and creation reuses it. Other callers of this utility still need a look for the same accessor.